In JobRunner's main entry point, the local variable that holds the value of the log4j command-line argument is named as if it were an orchestration log. That misleads anyone reading how the runner is started. Its name should say that it holds the log4j file, with no change in behaviour.

The main method reads the orchestration name from ARG_MVRD_NAME and the optional value of ARG_MVRD_LOG4J into a local called orchestrationLog. It then passes both to the JobRunner constructor and calls _main(args). The value is a log4j file, not an orchestration log. The existing comment already speaks of "a null log4j file", so the variable name fights with both the argument constant and the comment. I'll rename it to log4jFile, since that matches the constant and the comment. Wrapping the value in a new type or moving the parsing elsewhere would be more than this needs.

The semantics stay the same. When the argument is absent the variable stays null and null is passed on, unlike the no-arg constructor's "log4j.properties". This is one of several naming clean-ups in the same spirit, such as setter parameters renamed to match their fields. No test beyond a compile should be needed.